The region code fills tags and dispatches on shape kinds using bare numbers: 268435456L, 0x10000000, 0L, skind 1, and type cases 0–5. These literals are hard to read and can drift apart across files. RgnInner's tag and equip settings should use named values shared with the rest of the region code, and behaviour must not change.

In RgnInner, the scan that marks set pixels writes 268435456L through setInnerTag. The alpha pass assigns 268435456L when alpha is at least 216, and 0L in the else branch. It also sets equip.skind to 1 before calling RgnBlt.borderEquip. 268435456 is 0x10000000, the same fill tag that RgnShape writes as a hex literal. So one meaning is spelled two ways, and a reader can't tell that they match. I'm replacing each literal with a named RgnDef constant: TAG_FILL, TAG_ZERO, and SKIND_ALPHA for the alpha equip kind. RgnShape and RgnOp are being moved to the same names, including the TYPE_* values for the input type switches, so the whole region code shares one definition.

The constants have to keep these exact values and work as long values in the tag assignments. The TYPE_* values must also be compile-time constants, because they serve as case labels. A test should confirm that tags from the fill scan, the alpha threshold and border handling, and the antialias path come out bit-for-bit as before.